The voice room's online-user list crashes or cannot come back when Android recreates it. This happens after a configuration change, or after the process is killed and restored while the list is open. The system rebuilds fragments through a no-argument constructor. The list fragment and the dialog that hosts it accept their room id, seat index, owner flag and action listener only through constructor parameters. The list should survive recreation. It should keep its owner/non-owner mode, room and seat. It should keep working with the hosting activity's actions.

Right now LantaRenOnlineFragment takes isOwner, roomId, seatIndex and a ChatActionListener as primary-constructor properties. That means it has no public no-argument constructor. When the FragmentManager restores state, it instantiates the class reflectively with no arguments, and that fails. Even if it could build one, the values would be gone. The LantaRenOnlineDialog that creates these fragments has the same shape, with listener, roomId, sessionType and initialTab, so both need the same fix.

The values are plain primitives, so they belong in the fragment's arguments Bundle. The system saves and restores that Bundle for me. I'll give the class an empty primary constructor and keep a secondary constructor with the old parameter list. Existing call sites keep compiling, and that constructor writes the values into arguments. isOwner, roomId and seatIndex then become getters that read from arguments, falling back to false and 0 when a key is missing. I considered a newInstance factory in a companion object, which is the more conventional route. But it would force every caller to change. It also wouldn't remove the underlying risk, because the parameterised constructor still exists.

The listener is the hard part. It is an object reference, usually the activity or something it owns, and it can't go in a Bundle. I'll keep it in a nullable field that the secondary constructor sets. Its getter falls back to `activity as? ChatActionListener` when the field is null, so a recreated fragment reattaches to the host activity if that activity implements the interface. If it doesn't, the listener is null. Every call site then has to become a safe call: onStatusChanged, onProgress, onMicUserJoin, sendGift and setUserMute. Those become no-ops instead of crashes. It's a quiet degradation, but better than failing to restore. One consequence is that the sendGift and setUserMute callbacks, and the refreshItem or row updates inside them, won't run when the listener is null.

The seat-index branch keeps its current meaning. When seatIndex is greater than 0 it is passed to onStatusChanged, otherwise -1 is passed. Because seatIndex now defaults to 0 when arguments are absent, a restored fragment with missing arguments ends up on the -1 path. That matches how a non-positive index is already treated.

For tests, I want each class created with the secondary constructor, its state saved, then recreated through the no-argument path, for example with FragmentScenario and recreate(). The check is that isOwner, roomId and seatIndex come back unchanged. With the host activity implementing ChatActionListener, the listener should resolve to that activity. With a host that doesn't implement it, the fragment's actions should run without throwing. Other places that construct these classes probably still need a look, to confirm they don't depend on identity with the passed listener after recreation.